The player's controls bar shows only a text readout of state and elapsed/total time for seekable items, with no way to drag to a point in the video. Users want a seek bar they can press and drag to scrub and release to seek, so they can jump within a video.

Today PlayerControls prints a label with the state and, when the item is seekable and the duration is known, the seek position over the duration. The onScrubChange and onScrubFinished callbacks already exist, but nothing on the bar calls them. The pointerInput support used to turn only tap blocks into clicks and left every other block inert. Now it attaches a PointerInputElement for any gesture block except the pinch block, so a drag block can actually read the touch stream. I can therefore add a full-width white track, 12 high, as a spacer under the label, wrapped in pointerInput with a SeekBarBlock keyed on Unit.

I show the track under the same condition as the time readout, seekable and durationMs above 0, so a zero duration never divides or maps to nonsense. The block maps x divided by the track width, clamped to 0..1, onto the duration. It reports each move as a scrub change and calls the finish callback on release. Tests should check that press, drag and release give intermediate scrubs and then one finish at the clamped target, that positions outside the track clamp to 0 or the full duration, and that no bar appears for live or unknown-length items.